The image upload job, and the other upload and update jobs next to it, refer to the networking, job-queue, reactive and logging libraries through short, meaningless names: single-letter packages, methods such as q(), p(), c() and a(), and fields such as response.a. Reading or changing the upload flow means guessing what each call does. I want these jobs to use each library's normal public names, so the code reads like ordinary Android code. Behaviour must not change: the same upload order, error events, cancellation and logging.

Today the job is built from an `o(JobDelays.longDelay).k().a(mJobTag)` chain. Its work lives in `q()` and its cancel handling in `p(cancelReason, throwable)`. The image upload request is typed `n_2<*>`, and requests are cancelled with `c()`. Errors arrive as `u` through an overridden `a(error)`. Responses are `k_2`, and `response.a` is compared to 200. The reactive parts are just as opaque: `e.b.v.a()` for the disposable container, `e.b.c0.a.I()` for the stream that drives the per-image chain, and `.g{}`, `.x(...)`, `.q(...)` and `.v(...)` on the single returned by `uploadImage`. Logging goes through `n.a.a.a`. None of these names say what they are, so the comments end up explaining the calls, and mistakes are easy.

The fix is to use the real API names of each library, and nothing more. The job parameters become `Params(...).requireNetwork().addTags(mJobTag)`. `q`/`p` become `onRun`/`onCancel`, and `m()` becomes `isCancelled()`. `c()` on the job's context becomes `applicationContext`. Volley's `Request`, `VolleyError`, `onErrorResponse` and `NetworkResponse.statusCode` replace their short forms. RxJava's `CompositeDisposable`, `PublishSubject`, `Single.create`, `SingleEmitter`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` take the reactive slots. The repository calls end in `subscribe()` and `blockingGet()`, and logging becomes `Timber.d`. I could also tidy the flow while I'm here, for example the mismatched-size branch that never counts the latch down, or the cancel path that throws from the progress callback. I won't. Mixing behaviour changes into a naming pass would make it impossible to check that the pass is neutral, and the comments describe those behaviours as they are.

The tricky part is keeping every mapping exact. Emitting the next index must stay in the `doFinally` step, because the comments rely on the failure flag being set before that step runs. `emitter.a(error)` has to become `onError`, and the disposed checks on emitters must stay in place so a cancelled single is not signalled. In `cancelRequests`, the guard that checks whether the container is already disposed stays in front of `disposables.clear()`. `onCancel(3, null)` keeps the same reason code. The in-progress message still goes through `postUploadError` with a String, which matches neither `ApiError` nor `Exception`.

This can't be done in one file. `ImageSubmitJob` extends this job and overrides `p`/`q` with a call to `super.p`. It also uses the same error handler, context and request cancel calls, so it has to be renamed in the same step or it stops compiling. `UploadVideoJob` and `UpdateContentJob` use the same job base, Volley types and repository calls, so they move together. Those files also swap the string helper for `StringUtils.equals` and their logging to Timber. The base class `AssistantBaseJob`, `ApiErrorHandler`, and the repository and service signatures probably need a look too, so the overridden names line up with what they actually declare.

The build will fail on any missed rename, so compiling is the main check. One thing to confirm is that `logError` used a debug-level call before. The old `n.a.a.b(throwable)` may not have been debug, and if it was a different level I should match that instead of `Timber.d`.

Tests should fix the behaviour in place. A two-image upload must upload in order and hand both public URLs to the listener once. A failure on the first image must post an error and never start the second. A non-200 response must still advance the chain while posting an `ApiError` with that status code. Cancelling during progress must cancel the requests and release the latch. Resuming with no stored record must stop, and an empty path list must remove the queued record.